The History screen's network request writes every outgoing parameter to the log, including the "Auth" value, which should stay out of logs. The request also has no usable timeout. Requests should wait a sensible time and retry, and the log should leave out the auth value.

In the History fragment, getParams builds a HashMap, fills it through putParams, and logs the whole map under the tag "CEK - OUT" before returning it. That means whatever putParams puts under "Auth" ends up in logcat. I still don't want to lose the debug line, because the other parameters are useful when tracing requests. So I'll log the map minus the "Auth" key and keep returning the full map, which means the server still receives the auth value. Kotlin's map-minus-key gives me a copy, so the map actually sent stays untouched. If putParams doesn't add an "Auth" key, the minus simply does nothing. If the key is spelled differently there, the value would still be logged. I need to check that spelling in putParams.

The retry policy now passes 0 as the initial timeout, together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment calls this a zero initial timeout. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so the request gets Volley's normal timeout, and the backoff multiplier then has a real base to grow from. A bespoke timeout would just be a magic number, so the library default is the better choice. The comment needs updating to match. A test should check two things: the logged string has no "Auth" entry while the returned params still do, and the retry policy's current timeout equals DEFAULT_TIMEOUT_MS.